The nested enum in UiConfigAspect that says when the crop tool is forced open has an unclear name, c_2. Callers in the editor, the configuration code and tests have to write UiConfigAspect.c_2.SHOW_TOOL_ALWAYS. Give it a readable name that states its purpose.

UiConfigAspect has a nested enum with two values, SHOW_TOOL_NEVER and SHOW_TOOL_ALWAYS. It is the type of forceCropMode, which defaults to SHOW_TOOL_NEVER and has a private setter, and G takes a value of it to set that mode. The enum's name, c_2, is unclear and says nothing about its role, so every comparison elsewhere reads poorly. I'll rename it ForceCrop to match the property forceCropMode. I'll keep G as it is for now, because this change is only about the type name and the existing callers keep calling G.

Renaming the type also means updating the class literal passed to ImglySettings.ValueImpl and the default value. Known users must follow. EditorActivity compares forceCropMode with SHOW_TOOL_ALWAYS before opening imgly_tool_transform. Configuration passes SHOW_TOOL_ALWAYS to G. ConfigurationTest asserts the parsed mode. I should search the project for any remaining c_2 references, and I need to check that nothing persists the enum by class name. The existing test should keep asserting that the configuration produces SHOW_TOOL_ALWAYS under the new name.